The pulse-guide view model refers to its subscriber and event-bus types through unclear names (rx.i_2, ve.c_2), which makes it hard to read and keep consistent with the rest of the app. It should use the standard RxJava and EventBus names, with behaviour unchanged.

Right now PulseGuideViewModel fetches the guide video by passing an anonymous rx.i_2 to dataUseCase.getGuideVideo. When the response code is 0 it stores the data in guideVideo and posts it through ve.c_2.c().o(...). Nothing behaves wrongly. The cost is that nobody can tell from these names that one is an RxJava Subscriber and the other is the EventBus singleton. GuideViewModel, LoginViewModel3, FriendViewModel and BaseViewModel3 are being moved to the readable names in the same pass, so this file should match them.

I'll import rx.Subscriber and org.greenrobot.eventbus.EventBus and swap the type references. I won't touch logic: the null and code-0 check, the assignment to guideVideo and the onCompleted logging stay as they are. The c() and o() calls keep their current names, because renaming them would have to happen across every caller. The main thing to confirm is that it compiles. A test could check that a successful response still sets guideVideo and posts it once.